The base activity has two cryptic names that make the login and chat flows hard to follow. The private one-tap login helper is called `onelogin`, and the last parameter of `openConversation` is just `i`, even though it decides whether an audio call starts. Both should get self-describing names so readers understand the code without tracing it, and behaviour should not change.

Today, once one-tap authentication returns a decoded mobile number, the code calls the private `onelogin(mDecodedMobile, callback)`, which builds a `LoginRequest` from the phone number. The name reads like a typo and hides that this is the one-tap path. `openConversation(userName, ryUserId, i)` builds the `rong://` conversation URI and starts the activity. If `i == 1`, it also calls `RongCallKit.startSingleCall` with audio media. The comment above that check already calls the value "openType" and explains that 0 or any other value only opens the conversation. The parameter name should say the same thing. I am renaming the method to `oneTapLogin` and the parameter to `openType`, and leaving the logic alone: the check stays exactly `== 1`.

Since `oneTapLogin` is private, its only caller is the one inside this class, and I update it together. `openConversation` is public, but the parameter rename doesn't break positional callers. Kotlin callers that pass the argument by name (`i = ...`) would break, though. I still need to search the project for those, and for the shorter overload the comment mentions, and update any I find. There's nothing new to test in behaviour. At most, I'd check that openType 1 still starts an audio call and that 0 only opens the conversation.